Several getState methods in the Balayage and calibration classes build their state object into a local variable and immediately return it. This redundant temporary adds noise and is the kind of thing static analysis flags. The wanted outcome is that these methods return the constructed state directly, with identical behavior.

In BalayageSectoriel's state method, the code builds a BalayageSectorielState from the inherited Balayage values followed by the sectorial ones, stores it in a local named result, and returns that local on the next line. The variable serves no purpose: nothing reads it, tests it or changes it before the return. The same pattern appears in Balayage, BalayageCompound, CalibrationPE and CalibrationTofdConv, so I am cleaning them up together rather than leaving the style mixed.

I return the constructor call directly and leave the argument list exactly as it is. Most of the comments stress that the argument order must match the state constructor's parameters, and two add that a swap could still compile. So I keep the order and the comments unchanged. The behavior does not change, and no new test is needed. Existing state round-trip tests, if there are any, should still pass.